The order list screen's detail panel misbehaves in several ways. Selecting an order with no out-sheet number leaves the previous order's details on screen. A slow reply for an earlier selection can overwrite the detail of the order now selected, so reprint may use the wrong order. A failed detail load keeps stale data. The order status field in the panel is never filled, and a missing cashier shows as "1001" instead of a placeholder. Also, if the printer service bind never connects, it is not released when the screen closes. The panel should always match the selected order.

Today `loadOrderDetail` returns early when `outSheetNo` is empty, so whatever detail was shown before stays in place, including `mCurrentOrderDetail`, which reprint uses from both the panel button and the dialog button. When it does fire `searchReturnOrderDetail`, both callbacks act without checking whether the user has since picked another row. If the replies arrive out of order, an older reply can set `mCurrentOrderDetail` and fill the panel for an order that is no longer selected. That is the worst part, because a reprint would then print the wrong order. On failure the code only shows a toast and leaves the old detail visible.

The fix is to tie each reply to the current selection. The code already keeps `mSelectedPosition` and `mOrderList`, so I can add a small helper that checks the position is in range and that the row there has the same out-sheet number the request was made for. Both `onSuccess` and `onFailure` return at once when it does not match. I prefer this to cancelling requests or keeping a request counter. The `PosApiClient` callback interface may not support cancellation, which still needs a look, and matching on the out-sheet number is enough without adding more state. For the empty-number case and for a failure on the still-selected order, I reuse the existing `clearOrderDetail`, which already resets the text views and the item list. I'll check whether it also nulls `mCurrentOrderDetail`; it probably should if it doesn't. A failure still shows its toast.

While filling the panel, `tvDetailOrderStatus` is never set, so its text is never updated from the order. The detail VO probably carries no status text here, so I take it from the selected list row with the same bounds check, falling back to "-". `clearOrderDetail` must also reset it to "-". The cashier fallback of "1001" looks like a placeholder value that leaked through. It should be "-" like the other fields.

In `onDestroy`, unbinding only happens when `woyouService != null`. So a bind that was requested but never connected is never released, and the binding probably leaks with the activity. I'll call `unBindService` unconditionally and keep the existing try/catch for `InnerPrinterException`. I still need to confirm the manager copes with an unbind when no connection was made. The catch at least logs it rather than crashing.

Edge cases to cover: the list refreshing between request and reply, which shifts or empties positions (the bounds check handles an out-of-range index), and two rows sharing an out-sheet number, which is harmless. Tests should pin these behaviours. Select A, then B, and let A's reply arrive last: the panel and `mCurrentOrderDetail` should show B. A failure for the selected order should clear the panel. Selecting a row with an empty out-sheet number should clear it. The status field should show the row's status text, and a missing cashier should show "-". Destroying the activity before the printer connects should still call unbind.